The image picker bridge checks Android versions with bare numbers (26, 30, 33), opens the I18nUtil shared preferences with a literal 0 for the mode, and tests photo picker support through an unclear helper, `O0.u0_2.r()`. The pick request builder also sits in a variable named `input2`. This makes the version gating hard to review and easy to get wrong when the picker limits are touched. I want these checks expressed with the platform's named constants and APIs, and the request variable given a meaningful name. Picker behaviour must stay exactly the same.

The bridge gates behaviour on raw API levels in several places. In the switch, case 17 picks `P0.i(this)` when `SDK_INT >= 26` and falls back to `P0.h_2(this)` otherwise. The view constructor builds `O0.A_2(10, view)` at 30 and above and `q0_2(10, view)` below. The photo picker code takes `MediaStore.getPickImagesMaxLimit()` when the level is at least 33, or when it is at least 30 and `O0.u0_2.r()` returns 2 or more; otherwise it uses `Int.MAX_VALUE`. The RTL flag is read from preferences opened with mode 0.

The numbers match named constants exactly: 26 is `Build.VERSION_CODES.O`, 30 is `R`, 33 is `TIRAMISU`, and mode 0 is `Context.MODE_PRIVATE`. Using the names keeps every comparison the same and makes the intent readable. `O0.u0_2.r()` is probably a wrapper around the R extension version, because the picker limit API is available from extension level 2 on R. So I will call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly and import `android.os.ext.SdkExtensions`. That class exists from R onward. Because the `SDK_INT >= R` check short-circuits before the call, older devices never reach it. I still need to confirm that the helper really returns the R extension version and not something else, or the condition changes meaning.

The same compound condition appears twice, once when computing `limit` and once before building the request. I am keeping both in place rather than pulling them into a shared helper, so this stays a mechanical substitution. I am also renaming `input2` to `pickRequest`, since it holds the request from `e.j()` with its `a` field set from `f.f_2.a`. A rename only works if every later use follows it, so the `with(input2)` block and anything after it that touches the request must switch to `pickRequest` in the same edit. Otherwise the file will not compile. The other constants, such as the 10 passed in the constructor, keep their current values.

A test should pin down the limit on each side of the gates. Below R it should give `Int.MAX_VALUE`. On R with extension level under 2 it should also give `Int.MAX_VALUE`. On R with level 2 or more, and on TIRAMISU and above, it should come from `getPickImagesMaxLimit`. The RTL preference lookup should still default to true.